The account methods on RaceClient have misleading names and parameters: connectTo and connectHost take a "url" and an "id", and the client keeps them in fields named host and path, though they are really a player name and password used for login and registration. Readers and callers such as the lobby and the online tests are misled about what gets passed. The names should say plainly which call logs in, which registers, and what each argument is.

Today connectTo stores its arguments in host and path and passes them to client.connect with a language tag. connectHost does the same through client.reconnect. host is also passed as the first argument to sendRoomRequest, and it is compared in the guard that skips reconnecting when the client is already connected under the same name. The OnlineLobby dialogs call connectHost for registration and connectTo for login, and the tests check exactly that. So the behaviour is account login and registration hidden behind network-style names. I will rename the methods to login and register, the parameters to name and password, and the fields to match. The fields share names with the parameters, so assignments and the equality check need this.name.

This is a pure rename, so no logic changes. The language switch and the flags stay as they are. The lobby and the tests must switch to the new names, and any other reference to host or path in RaceClient needs a look. The existing tests should still pass unchanged, apart from the renamed calls. They cover the refused register showing text 38, the wrong password showing text 35, and the correct login connecting.